The test helper that brings up the clock wallpaper engine makes every caller pass a surface width and height. Every caller passes the same 480 by 800, so the arguments are repeated noise. Callers should be able to start the engine without restating the size.

Today the static helper `start(int width, int height)` in WallpaperHost sets up the service and creates the ClockEngine. It calls `onSurfaceChanged` with the given width and height and then makes the engine visible. Both callers pass 480 and 800: the `run` test here, which renders a frame to target/wallpaper.png, and WallpaperTest's ticking test. The parameters add nothing but duplication, and the surface size is really decided in two places.

I'll drop the parameters and pass 480 and 800 directly to `onSurfaceChanged` inside `start()`. Then I'll update both call sites to `start()`. I'm not adding an overload that keeps the sized version, because nothing needs another size; one can come back if a test ever does. Behaviour is unchanged. The engine gets the same surface size. WallpaperTest should still see the next tick scheduled one second out, and the generated image should keep the same dimensions.